The fragment type in this codebase goes by the unclear name t_2. That makes code like the Dispatcher's result delivery hard to read and hard to match against the AndroidX APIs. The same type should be referred to as the standard androidx Fragment everywhere it appears, so the code reads plainly and stays consistent across files.

When a result arrives, Dispatcher resolves its target fragment with frag.c.findByWho(record.k) and holds the value in a local typed as t_2, imported from androidx.fragment.app. If the target is null, meaning the fragment is gone, the result is logged and dropped. The problem is only naming: t_2 hides what the object is. Listeners, adapters, TaskRunner and WishlistFragment use the same type and are being renamed to Fragment too. In this file the fix is to swap the import and the local's declared type. The lookup and the null-handling path stay exactly as they are.

I am not adding an alias or a wrapper class. That would keep two names for one thing. This only works if findByWho's declared return type is also Fragment, or something assignable to it, so that still needs a look. Nothing in behaviour should shift. The check that matters is that the project compiles with no t_2 references left, and a test could confirm that a result for a missing fragment is still dropped.